Two things on the activity detail screen need to work and stay working. First, a parent opens a teacher's activity, taps a picture attached to a comment, and likes it in the full-screen image viewer. That like should count on the activity itself, so the teacher sees it in the activity's thumbs-up list. Second, a parent looking at an activity a teacher created must not be offered the edit entry on the detail screen. If either goes wrong, likes are lost or parents can change content they don't own.

The detail screen builds its rows through holders such as DetailCommentItemViewHolder. Tapping the comment image (detail_comment_img) starts ImagePagerActivity, and the pager has a like button, iv_zan. I need to check what context the detail screen hands the pager when it is opened from a comment picture. If the activity id is not passed, or the pager treats the image as belonging to some other target, the like goes nowhere or lands in the wrong place. I also need to confirm that the edit entry, detail_id_collection, is hidden for a viewer who doesn't own the activity. I probably need to look at how ownership is decided in DetailActivity. Fixes may be needed in the holder's click handler or in the visibility logic, and I'll only know after reading them.

I want end-to-end tests through the real server, in the same style as the existing ones. For the like: a teacher creates an activity and adds a comment of type "1" with one jpg material. I open the detail as the default parent, click the comment image, and build the pager from the next started intent. Then I click iv_zan and wait until message/thumbsUpList for that activityId, read as the teacher, has exactly one entry. Checking from the teacher's side is what proves the like reached the activity and not just the local UI.

For the ownership case, I open a teacher-created activity as the parent and assert that detail_id_collection is GONE. Checking GONE rather than INVISIBLE matches how the layout hides it. I'll put both tests in DetailActivityTest and reuse its open and row helpers.